After a trade order is placed, the confirmation screen shows the "Trade Order placed!" text, but the success check-mark picture in the imgCorrect view is not animated. It should play as an animated GIF, so the success moment reads clearly. A test should guard this.

The trading test taps join_contest_btn and then waits only for "Trade Order placed!" to show up among the screen texts. Nothing checks what the imgCorrect view actually displays. I want the success icon to play as an animated GIF through Glide, not sit there as a still picture. Probably the confirmation code loads a static resource into that ImageView today, or sets nothing at all. The loading itself belongs in the production code that shows the confirmation, and that code still needs a look.

In the test, right after the text wait, I add a second wait. It finds R.id.imgCorrect, casts it to ImageView, and asserts that getDrawable() is a Glide GifDrawable. It has to be a wait and not a one-off assert, because Glide decodes and sets the drawable asynchronously, so it may land after the text is already visible. This pins down the type of drawable, not the exact frames. The order checks that come after stay the same.